The calendar's item filter is typed against an unclear date type, `m00.e_2`, and not the threeten `LocalDate` that the view model's date handling uses. The filter and the observers that feed it should take a readable, consistent date type, so the calendar selection code is understandable and maintainable.

Today `ItemFilterFunction` implements a function type over `m00.e_2` and a list of `CalendarItem`. Its `invoke` simply forwards to `filterItems`, which builds a filtered list for the given date and posts it to `filteredLiveData`. The name `m00.e_2` is unclear, while the view model's `loadCalendar` already works with `LocalDate`. I am switching the date parameter in the function type, in `invoke` and in `filterItems` to `org.threeten.bp.LocalDate`. This is a type change only, and the filtering body stays as it is. That includes the existing behaviour where an item that is neither an event nor a reminder throws and nothing is posted for that call.

The callers have to move with it. `FilteredItemsObserver` should observe `LocalDate`. `NavigationObserver` should read `selectedDate.value!!` in place of `d()!!`, and `LoadedStatus.days` becomes non-null and can be passed through directly. A test should pin down that filtering for a given `LocalDate` posts only that day's items.